The crash-reporting code for Tinker patch and load failures crashes when the exception it is handling carries no message. A null message makes the error-classification step throw a NullPointerException, so the original failure never gets reported. Any exception, with or without a message, should be classified and reported: message-less ones should fall through to the generic codes instead of crashing the reporter.

Right now reportPatchException calls e.getMessage().contains(...) to pick 435 or 436 before falling back to 437. The load path, under case -3 and case -2, does the same substring checks for "checkResInstall failed" and "checkDexInstall failed". Throwable.getMessage() may return null, and then each of these calls throws a NullPointerException inside the reporter itself. The real failure is lost, and the statistics path probably breaks. The classification rests only on message substrings, so a missing message just means "no match".

I'll wrap each getMessage() in String.valueOf. A null message then becomes the string "null", which contains none of the marker strings, so the exception falls through: 437 on the patch side, and the non-check branch on the load side (536 for -3, 534 for -2, per the comments). I prefer this to adding explicit null guards before each contains call, because it keeps each condition to one expression and doesn't change the branch structure. The TinkerLog lines that concatenate e.getMessage() already cope with null, since string concatenation prints "null". Tests should check that an exception with a null message reaches 437 in reportPatchException, and 536 and 534 for the -3 and -2 load cases. They should also check that messages containing the marker text still map to 435, 436, 537 and 535.